The main app has no working home screen for its tools. It should show the scan modes (document, ID card, book, photo, business card to contacts), each opening the camera in that mode. It should also offer the fax app and the to-do app, so users can reach every feature from one place.

The base fragment injects itself through the `ToolsFragmentInjector` entry point in two places: the attach path and the path that runs after `ensureContextWrapper`. Both cast `this` to `HiltViewBindingFragment`. The entry point's `inject` method takes `HiltViewBindingFragment<ViewDataBinding>`. Dagger members injection works on the declared parameter type, so anything the concrete home fragment declares would probably never be filled in. A parameterized abstract base is also an awkward injection target. I will retarget the entry point to the concrete home fragment and make both call sites cast `this` to that type. That also drops the now-unused `ViewDataBinding` import from the injector.

The catch is that the base class now assumes every subclass is the tools fragment. Any other subclass would get a `ClassCastException` at the first attach. I need to check the project for other subclasses before relying on this. A Robolectric test should start `MainActivity` and confirm the start destination is the tools fragment. It should then check three things. Each scan mode navigates to the camera destination with `cameraState.category` set to that mode's name. Fax starts `FaxMainActivity`. To-do starts the to-do activity by its class name.